The radiography test for a fresh reactor core passes as long as the first readout line contains a "0" anywhere. That is too loose: a line showing 10% or 50% damage would also pass. The test should check the exact fresh-core readout.

RadiographyTest spawns a reactor through FissionReactorTest.spawn and calls RadiographyCameraItem.radiograph on its position. It checks that more than one line comes back, then only checks that the first line's string contains "0". Any percentage with a 0 in it, such as 10% or 50%, or a stray 0 in the label, satisfies that. So the test cannot tell a fresh core at zero damage from a damaged one, or notice a broken label.

I'll replace the loose check with an exact comparison against "Core damage: 0%" using assertEquals, which means adding its static import next to assertTrue. I'm keeping the message text as it is. This ties the test to the exact wording and format of the first line, so the radiograph code and any lang entry it reads from still need a look to confirm the rendered string really is that. Any later change to the wording will break the test on purpose. I'm leaving the size check and the other tests as they are.